In the modify-detail list, recycled rows sometimes show stale data from another question. When a question has no revised answer, the revised-answer text can still show another question's text, and the revised-answer picture can still show another question's image. Rows with no revised answer should show empty text and no picture, so students are not misled.

ModifyDetailAdapter reuses row views through a viewHolder. In getView, when the text-answer layout is shown, tv_modifyXAnwser is set only if getReviseAnswer() is non-empty. For the picture, modifyStr is built from the revised-answer fields, and iv_modifyAnswerPic gets an image via AppUtil.showNetImage only when modifyStr has length greater than zero. In both cases nothing resets the view when the data is absent. A recycled row therefore keeps whatever the previous question put there. The existing comment even admits this for the image.

The fix is to add an else branch to each check. For the text it sets an empty string, and for the image it calls setImageDrawable(null). I could hide the views instead, but then I would also have to restore visibility on the other path. Clearing the content keeps the layout unchanged and touches the least code. The comment must be reworded to match.

One thing still needs a look: showNetImage may load images asynchronously, and a late load could land after the clear. A test should bind a row with a revised answer, then rebind the same view with a question that has none, and check that the text is empty and the drawable is null.